Many Robolectric tests repeat the same four steps to check an alert dialog: fetch the latest dialog, read its message through the shadow, click a button, and idle the main looper. This duplication is noisy and easy to get wrong. The wanted outcome is one shared, consistent way for tests to read a dialog's message and answer it.

In the SavedActivityTest delete flow, the test grabs ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(ask).getMessage().toString() against msg_delete, clicks BUTTON_POSITIVE, and idles the looper. The same pattern recurs in the storage permission, editor, review prompt and subscription tests, and SubscriptionTest even keeps its own package-private dialogMessage(). I'll move this into TestSupport as dialogMessage(), which returns the latest dialog's message as a string, and answerDialog(button), which clicks the given button and then idles the main looper. That way no caller can forget the idle step. Putting them in the existing TestSupport class is better than keeping per-class helpers like SubscriptionTest's.

With that in place, SavedActivityTest no longer needs its ShadowAlertDialog import. Files that still wait on ShadowAlertDialog.getLatestAlertDialog() != null keep that import. The assertions stay the same. After answering with BUTTON_POSITIVE, the bucket should be empty and the activity should be finishing. That confirms answerDialog idles the looper so the click's effects have run.